The listener inner classes in the graphical panel interface have unreadable names such as Su142uchacz, Su142uchaczKat and Su142uchaczMenuGu142uf3wne. They don't match the fields that hold them or the comments around them, which all say Słuchacz. This makes the class hard to read, search and maintain, and the class names look like garbage to anyone opening the file. Please give every one of these listener classes a clean, readable name that matches its field and comments. Behaviour must not change: the same listeners must handle the same buttons and keys.

The panel class defines a family of inner listener classes. Su142uchacz is a KeyListener for the numeric keypad and arrow keys. Su142uchaczNawlekanie covers the threading menu. Su142uchaczKat handles the angle menu, Su142uchaczDojazd the approaches, and Su142uchaczCentrowanieOstre sharp centring. Su142uchaczMenuGu142uf3wne serves the main menu, Su142uchaczMenuObsluga the panel buttons, and Su142uchaczJazdy the movement buttons. Each has a matching private field, instantiated during field initialisation, mostly with this passed to the constructor. The field names and section comments already read słuchaczKat, słuchaczMenuGłówne, "Słuchacz do menu kąta" and so on. Only the class names, and the constructor names that must follow them, carry the unclear Su142 / Gu142uf3 spelling.

So the problem is purely naming. The types don't match the identifiers and comments that refer to them, and nobody searching for "Słuchacz" finds the class declarations. I want each class and its constructor to carry the readable word. That gives Słuchacz, SłuchaczNawlekanie, SłuchaczKat, SłuchaczDojazd, SłuchaczCentrowanieOstre, SłuchaczMenuGłówne, SłuchaczMenuObsluga and SłuchaczJazdy. The field declarations change only in their type and the new-expression. The field names themselves stay as they are.

I could pick ASCII names like Sluchacz instead. The one field named sluchacz already does without the diacritic. But the rest of the fields (słuchaczNawlekanie, słuchaczKat, słuchaczDojazd, słuchaczMenuGłówne and others) and the comments use ł and ó. Java allows these letters in identifiers, so matching the existing field names is the most consistent choice. It also avoids a second, larger rename of every field and its uses. I deliberately leave the field names untouched, so every addActionListener or addKeyListener call that uses them keeps working unchanged.

The edge cases are about tooling more than logic. The source file must be compiled as UTF-8, or the new identifiers will be misread. I should confirm the build's encoding setting before relying on this. The existing ł in field names suggests it already works, but the class names now carry it too, so the generated class files will have names like InterfejsGraficznyPanele$SłuchaczKat.class. Stale class files under the old names may linger in output directories and should be cleaned. Anything that looks these classes up by name, such as reflection, serialized state or logging configuration, would break. I need to search the project for the old names, though these are package-private inner classes and are probably referenced only within this file.

Inside the file, every occurrence has to change together: the class declaration, its constructor, the field type and the instantiation. I also have to keep the small quirks intact. The Interfejs field in several listeners shadows the outer one, and SłuchaczMenuGłówne keeps its @SuppressWarnings("unused") on that field. SłuchaczJazdy and Słuchacz keep their no-argument construction. None of the actionPerformed or key-handling bodies need to change, and the Javadoc comments remain accurate as written.

For verification, the main check is that the class compiles cleanly and that a project-wide search finds no remaining Su142 names. A useful test would build the panel and check that each button's registered listener is an instance of the expected renamed inner class. It would then fire a representative action command through each listener, such as a threading button or a main-menu button, to show dispatch is unchanged. For the key listener, feeding a numeric-keypad press and release and observing the same effect on the command list as before would pin down that the rename did not disturb behaviour.